The class that builds and sends the DiDi NLP request from Wi-Fi, cells and cached history is called GpsManager. That name is misleading, because it handles network location and not GPS. It should be renamed to say what it does, and every caller should be updated to match.

GpsManager builds a LocationServiceRequest from the device's Wi-Fi and cells and the cached history, and sends it to NLP_URL. Nothing in it manages GPS. NlpLocator's send() creates one to get the request data. The class comment also points readers to GpsManager, so the misleading name spreads into the docs. I want a name that matches the NLP role, and I am choosing NlpRequester. I am renaming the class itself rather than adding an alias or a wrapper, so the old name does not stay around.

This is a pure rename, and behaviour must not change. The constructor still stores the application context, and getData() still caches the request. Every caller has to move over with it. That covers NlpLocator, LocationRequestSender's superclass and its comment, NlpStatRequester, WifiLocRequester, and the static fillCellInfo call and the manager in LocationServiceImpl. I should also search for any remaining references, including in proguard rules. A successful build, plus the existing NLP request tests still passing, is enough to pin this down.